A slider's tooltip can only be set through a key looked up in the default string table, so components that keep strings in their own tables cannot localize slider tooltips. Sliders should accept a tooltip from any string source and still follow locale changes.

Right now LocalizedSlider keeps only a tooltipKey. In updateLocale it resolves that key through the global Strings.Get, so the tooltip always comes from one table. LocalizedButton already works with a LocalizedString text, and it is gaining a tooltip setter that wraps a Strings table and a key in LocalizedString.Basic. The slider should accept a LocalizedString the same way. That way any table, or a custom string, can drive the tooltip, and it still re-resolves when the locale changes.

I am adding a LocalizedString field next to the key and an overload of setToolTipText that takes it. Each setter clears the other field, so the most recent call wins and a stale key never overrides the new string. In updateLocale the LocalizedString takes priority. It is told the locale and then supplies the text, with the old key as the fallback. Passing null clears both fields, and updateLocale then leaves the current tooltip untouched. That is the same as the old key-only behaviour, and I am not changing it.

A test should check three things:
- setting a LocalizedString and then calling updateLocale with another locale updates the tooltip;
- switching from a string back to a key makes the key's text take effect;
- the key-only path behaves as it did before.